Several Robolectric test classes each carry their own identical copy of a helper that draws the activity window into a private bitmap canvas, as the renderer would each frame. Those copies have to be kept in step by hand. Every test should share one frame-drawing routine instead.

Today SignedInAppTest's settle loop idles the main looper in 50 ms steps. After each step it calls a private draw(root) helper. That helper skips a root with zero width or height, and it reuses a cached Canvas only while the size matches; otherwise it allocates a new ARGB_8888 bitmap of the root's size and caches that. SessionTest, ProfileTest and AbsenceTest each hold the same code under the name draw or frame, with nearly the same doc comment. I want one package-level frame(View) in uk.ac.mitedor.welcomeweek. AbsenceTest sits in a different package, so it will import it explicitly.

ProfileTest's comment stresses that each test keeps its own canvas because "the launcher's outlives a test". The shared helper therefore must not let a stale canvas of the wrong size leak between tests. Keeping the size check and the zero-size guard should cover that. The Bitmap and Canvas imports go away here, and probably the View import stays, since settle still takes the decor view. The existing settle-based tests should still pass unchanged, and that is what pins the behaviour.